On a ticket, tapping a struck cell opens the undo dialog. If the dialog is dismissed with back or an outside tap, the cell stays struck but its flag is left set, so the ticket's state goes inconsistent. Cancelling should behave like No. Separately, closing the ticket or the 75-ball screen should not keep the activity alive through the speech engine.

When the undo dialog opens, the code sets marked11 back to 1 before Yes or No is chosen. The Yes handler depends on that when it decides which line flags to reset, and No clears the flag again by calling clearCell(pendingCell) before dismissing. A cancel through back or an outside tap runs neither handler, so the flag stays at 1 while the cell still shows as struck. The simplest fix is a cancel listener on undoDialog that calls clearCell(pendingCell), the same call No makes. I'll also update the comment at the open site. Making the dialog non-cancelable would also avoid the problem, but it would take away back as a normal way out.

The speech engine probably holds a service connection that outlives the activity. So I'm adding onDestroy, which calls speech.shutdown() before super.onDestroy(), and doing the same in bingo75. The test should cancel the dialog, then tap the same cell again and check that the dialog reopens and that Yes still clears the cell and numberselected.txt.